Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as EditText, ImageView or ListView. The casts are redundant noise and raise lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour.

In EditableSpinner, init() looks up mesh_name, spinner and cancel, and the popup setup looks up history_mesh_list from an inflated view. Each lookup casts to the field's type. Since findViewById is generic, the target type can be inferred from the assignment, so these casts are redundant. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build setup. Removing the casts leaves the same runtime check in place, because the inferred cast still happens at the assignment. A wrong layout id would still fail the same way.

I am applying the same cleanup to the other activities, fragments, adapters and dialogs that do this, and not only to this class, so the codebase stays consistent. One case needs care: when the result is passed straight into a call or chained, for example findViewById(...).setOnClickListener, inference does not apply. Those calls stay as they are. No test is needed beyond checking that the project compiles and the screens inflate as before.